In the mods list, a finger that drags to scroll and then lifts over a row still selects that row, as if it were a tap. Scrolling the list should never pick a mod. Only a real tap should select one. Otherwise users change mods by accident just by scrolling to browse them.

ScrollList attaches a DragListener that calls scrollBy(-deltaY) on each drag. That listener is the only thing that knows a drag happened. The row's click listener keeps its touch focus for the whole gesture, so a touchUp over the same row still counts as a click. Rows probably track hits in their own coordinates, which move with the list. When the drag starts, the list should tell the stage to cancel touch focus for every other listener while keeping its own. stage.cancelTouchFocusExcept(this, this@ScrollList) does exactly that. It fixes the problem at the source rather than adding a "was dragged" flag to each row's click handler.

In GameTest, I extend the mods test. It starts with MOD_4 unlocked, opens the mods screen and presses down on mod 3. It then drags upward in steps, calling frame between steps, and releases over the same row. The test should assert that the mods screen is still open and that App.frameSpeed is unchanged at 2. A plain tap afterward should still select mod 4, return to the play screen, set the frame speed to 4 and export. This confirms that ordinary taps still work.